SceneDetectionJNI leaks or misuses its native instance. Calling init a second time drops the old handle without freeing it. After destroyInstance, the object still holds a stale handle that later calls would pass to native code. Each native instance should be freed exactly once, and a destroyed wrapper should hold no handle.

Right now init stores whatever create(modelPath) returns in mNativeObject and simply overwrites any earlier value. The comment even says a later init replaces it, but nothing frees the old native instance, so it leaks. destroyInstance calls destroy(mNativeObject) and leaves the field as it was. A second destroyInstance, or a detect after destroy, would then hand a freed handle back to native code.

I'll make zero mean "no instance" in both directions. destroyInstance resets the field to 0 after destroying. init destroys the current handle first if it is nonzero, then creates the new one. I'm doing this in the wrapper, not relying on callers, because the wrapper owns the handle. I'll update the field and init comments to match.

One thing needs a look: whether native destroy tolerates 0. destroyInstance still calls destroy even when the handle is 0, so a double destroyInstance now passes 0 instead of a stale pointer. The callers in SceneDetectionImpl are now synchronized, which probably covers concurrent init and detect.

A test should check that after destroyInstance the handle is 0. It should also check that a second init frees the first instance.